The coroutine bodies for voice-file and cache work, such as deleting a voice file, refer to the Kotlin unit value as `Unit.a`. That name is unclear and out of step with the standard `Unit.INSTANCE`. They should use the standard singleton so the code reads clearly and matches the library.

In `DeleteVoiceFile`, `invoke` casts its arguments to `CoroutineScope` and `Continuation`, calls `create`, and passes `Unit.a` into `invokeSuspend`. The suspend body deletes `file` when it is non-null and then returns `Unit.a`. Both places only need the unit singleton. The field name `a` is unclear, and the Kotlin `Unit` class exposes its single value as `INSTANCE`. I'll switch both references to `Unit.INSTANCE`. This keeps the same value, so the delete behaviour and the null check on `file` do not change.

The same pattern appears in `ListVoiceFiles`, `TempVoiceFileCreator`, `ClearCacheAction`, `ResetCacheState` and `WriteVoiceChunk`. Each of them gets the same rename in `invoke` and, where it has one, in its return. Other files that use `Unit.a` probably need it too, so I'll search the project for remaining uses. A test should check that invoking the delete coroutine removes an existing file, tolerates a null file, and returns the unit value.